The kaskoBitmis test only checks that the warning dialog appears and that its buttons behave. It never checks what the dialog says. The dialog could show the wrong text, or none, and the test would still pass. The test should also confirm that the expected kasko-expired warning message is shown.

Right now kaskoBitmis selects a vehicle whose kasko answer is not the accepted one. It takes the dialog from AppDriver.latestDialog() and asserts that tapping btn_kapat1 dismisses it and leaves nothing selected. It then checks that "Devam" continues. Nothing ties the dialog to its purpose. Any dialog with those button ids would satisfy the test, including one from another warning path or one with a broken string resource.

I'll pin the exact message "Aracın kaskosu yok veya süresi bitmiş. Yine de devam etmek istiyor musunuz?" before the test taps btn_kapat1. The check goes through AppDriver.text on the window's decor view, so it doesn't depend on a specific TextView id. I use contains rather than equals because the decor view's text probably also includes the button labels. The button assertions stay as they are, and I'll update the doc comment to mention the message. No production code needs to change.